In the stock order goods list, rows using pickup delivery can show the wrong pickup point's name or address. This happens after scrolling quickly, because a late lookup response overwrites a reused row. Each row should only ever show its own pickup point's details.

When a row has expressType "1" and a non-zero pickupId, onBindViewHolder shows pickUpLayout and calls requestForPickUpAddressInfo(holder, pickupId). The request starts on every bind, and the name is filled in only when the response comes back. RecyclerView recycles holders. If a holder is rebound to another order before an earlier response arrives, onSuccess writes the old pickup point into the new row. Nothing clears the previous text or click listener either, so stale content stays visible until the new response lands. A code other than "0" or an empty list leaves the row as it was.

I'll tag pickUpLayout with the current pickupId on bind and clear pickUpNameText and the pickUpAddressText click listener. In onSuccess I'll return early unless Long.valueOf(pickUpId) equals the tag. This is cheaper than cancelling in-flight requests, which the request helper may not support. The comparison depends on pickupId being a Long so the boxed values match, which I still need to confirm. A test should rebind one holder to two pickup ids, deliver the first response last, and assert the second row's name is kept.